The avatar picker's request code is written twice as the bare number 921, once where the picker is launched and once where its result is checked. The two can silently drift apart and break avatar updates. Both places should share one named value so they always match.

Right now, onOpenPermission calls CommonUtils.takePhotoAndSelectPicture with 921 as the request code. onActivityResult only handles the result when requestCode equals 921 and resultCode is Activity.RESULT_OK. After that, PictureSelectorUtils.backSelectorList supplies the path, and it goes to the view through handler message 11. Nothing ties the two literals together, so changing one without the other would make the picker's result be ignored. I'll declare a single class-level constant, REQUEST_CODE_CHOOSE, set to 921, and use it at both sites. I'm not introducing a new number, because existing behaviour should stay the same.

Other parts of the class probably use different request codes, so I need to check that 921 doesn't collide with any of them. The comment in onOpenPermission still says "request code 921". That stays accurate as long as the constant keeps that value. A test should launch the picker, return RESULT_OK with one selected path, and assert that the avatar preview updates. It should also check that an empty or null selection leaves the current avatar unchanged.